When a level file cannot be opened or read, the game starts anyway on a half-empty or blank board and says nothing. It should stop and tell the player "Cannot read " followed by the level name, the same way in all four editions. The input stream is also never closed.

Two control problems need fixing too. A key pressed while the game loop is handling the previous one can be lost. Pitching the camera past straight up or down turns the view but does not swap which key raises the pitch, although the code comment says it should.

Today `loadScreen` opens the stream from `OpenLevelZoomPac3D2Applet.getInputStream(name)` inside a plain try and ends in an empty `catch(Exception e){}`. A missing or unreadable level therefore leaves the unread cells at 0 and lets the game run on a broken board with no message. The stream is never closed on any path. The comment above the method even records that the error is swallowed silently.

My fix is to move the stream into a try-with-resources header so it is closed whether reading succeeds or fails. In the catch I set `running=false` and write "Cannot read "+name to `ol.la`, the label the level panel already uses for messages such as the user-exit notice.

If `getInputStream` returns null, try-with-resources skips the close. The first `read` then throws, which lands in the same catch, so that case is covered too.

I still need to check one thing. Setting `running` to false only stops the game if `loadScreen` runs after `running` becomes true and before the `while(running)` loop. Otherwise the game would continue even though the message is shown.

The key handling has a race. `process` stores `keycode` from the event thread. The game loop tests `keycode`, calls `process2(keycode)`, and then writes `keycode=0`. A key stored between the read and the clear is wiped out. I want the loop to take the value and clear it in one step, so I take both under `synchronized(this)` into a local and call `process2` on that local outside the lock. This keeps the game's work out of the lock. `process` becomes `synchronized` so the event thread uses the same monitor. Any other place that writes `keycode` directly would need the same lock; I still need to look for one.

The pitch wrap is a plain logic slip. In the `inverse` branch, beta rises, and when it passes π/2 the code clamps it to about 88°, turns alpha by π, and then sets `inverse=true` and `eng.setInverseOn()`. That is the value it already had. The other branch likewise sets `inverse=false`, which it already was. So the 180° turn happens but the key roles never swap, and the next press drives beta straight back past the limit. The fix sets the opposite value in each branch: false with `setInverseOff()` at the top, true with `setInverseOn()` at the bottom. The same slip appears in the second camera's `beta2` and `inverse2` handling and needs the identical fix. I will also reword the comment so it says the flag toggles instead of naming fixed values.

All four editions share this code shape: the AWT and Swing versions, each as an application and as an applet. So the same three fixes go into each game class, and the error text must match exactly in all of them.

A test should start each edition on a level path that does not exist, such as "levels/none.lvl", and wait for each game thread to end. It should then assert that each `la` reads "Cannot read levels/none.lvl" and that the level panel is visible again, which probably comes from existing end-of-game code. The key race and the pitch toggle are harder to test reliably. A test for the pitch could probably drive the pitch keys past the limit and check that `inverse` has changed.